VideoAdapter binds its row views using raw integer resource ids, and it imports R from butterknife and from com.mibera.sdk rather than from the app's own package. Those numbers are fragile. They break silently whenever resources are regenerated, and they cannot be read. Every id, string and drawable used when a video row is bound should resolve through the app's own generated resource references, so the adapter stays correct and maintainable.

Today convert() in VideoAdapter mixes three sources. The title comes from R.id.title, with R taken from butterknife. The content comes from com.mibera.sdk.R.id.content. Everything else is a hard-coded integer: the button id 2131361941, the string ids 2131886664 and 2131886665, the placeholder 2131231272 and the image view 2131362203. Those integers only mean something for one particular build of the resource table. Any change to the resources can shift them and quietly bind the wrong view or text. I'm switching the import to com.melrodor.bill.R and replacing each literal with its named resource: video_button, video_btn_desc, video_btn_title, video_placeholder and item_image. The sibling adapters (URL, Friends, Task, Touch, Partner) get the same treatment, so the whole set of adapters resolves ids consistently.

Behaviour should stay the same. The button is still made visible and wired to the item-child click listener on every bind, and setText still uses the resource-id overload for the button label. I need to confirm the layout and values files actually declare each of these names. Otherwise the build fails. A test should bind a VideoTaskItem and check the title, the content string, the button label and visibility, and that the image view is found.